The retrofit controllers, LeftMenuRetrofitController among them, close their loading dialogs through a helper called `Utils.getLoadingDismiss`. The "get" prefix makes it read like an accessor, when the call actually dismisses a dialog. Every controller should call a helper whose class and method names say plainly that it safely dismisses a loading dialog. Dismissal behaviour on each success, parse-failure, non-success and network-failure path must stay exactly as it is.

In LeftMenuRetrofitController the response callback dismisses `mLoadingDialog` through `Utils.getLoadingDismiss` on four paths: after a successful parse once the listener has returned, in the catch block after reporting null, in the else branch, and at the start of `onFailure` before the listener hears of the error. The only issue is naming. Each dismissal call switches to `AppUtils.dismissSafely` and the import changes to match. Nothing moves, so the order of listener call and dismissal stays the same on every path. I could keep a deprecated forwarding method in the old class, but that leaves two names for one operation. Instead I update every caller in the same pass: Camera, CartCount, RecentList, Popular and Home paging, SearchCount and the other controllers.

I still need to check that the new helper keeps the old null and isShowing guarding, because callers may pass a dialog that was never shown. I also keep two existing quirks untouched. In a few controllers the catch block dismisses only when `mCallback` is non-null, and this rename should not change that. A test should confirm that the dialog is dismissed after a success, a parse exception, a non-success response and a network failure, and that passing a null dialog does not throw.